The offerwall list code works with ads through a type called `Ad2`. That numbered name is confusing and does not match how the rest of the SDK talks about an ad. Subclasses and integrators overriding `getOffers`, `launchOfferDetail`, `onItemUpdated` or `onItemClick` must type their code against it, so the awkward name leaks into their code. The list base class, its page subclasses, the view-factory callback and the tests should all use a single ad type named `Ad`. Sorting, click handling, pending-item tracking and result handling must behave exactly as they do today.

Today `OfferwallListBase` is written entirely against `Ad2`. Its point comparators are typed with it: `ascendingComparator` compares `p1.getPoint()` against `p2.getPoint()`, and `descendingComparator` swaps the two. `selectPendingItem` builds a `List<Ad2>` from either `getOffers()` or `getOfferwallData().getAds()`, depending on `isSimpleMode()`. Inside the anonymous listener, `onItemClick` forwards an `Ad2`. Every action helper also takes one: `startOffer`, `unlinkItem`, `reportItem`, `onItemClicked`, `launchDetailFor` and `confirmLaunch`. So do the two result-handling blocks that look an item up by index and check `getType()` for "CPI". The abstract contract exposes the type as well, through `getOffers`, `launchOfferDetail` and `onItemUpdated`.

Nothing here is a behaviour bug. The problem is the name, and because it sits in public abstract signatures, every subclass inherits it. I want the ad model to be called `Ad` throughout the list layer, so I am replacing the type wherever it appears in this class. That covers field declarations, local variables, loop variables, parameters and abstract return types. Method bodies stay as they are.

Java has no type alias, so I cannot keep both names cheaply. I could have `Ad` extend `Ad2` or the reverse, but then `List<Ad>` and `List<Ad2>` would not be interchangeable, because generics are invariant. Lists coming out of `OfferwallData.getAds()` would then need casting or copying, and every override would need the same choice made consistently. An adapter layer that converts between the two would copy lists that the code mutates in place. `unlinkItem` sets the callbacks to null on the item itself, and `SortedListPage` reorders `getOffers()` directly, so a copied list would quietly lose those changes. A straight rename across all users keeps one identity for each ad object, and I prefer that.

Because the abstract signatures change, every subclass has to move together or the build fails. That means `SimpleOfferwallList`, `BaseListPage` with its `items` field and constructor, `SortedListPage`'s three comparators and `moveMatchingToTop`, `TheSsenItemView`, `OfferwallListPage` and `NaverPayOfferAdapter` with `filterItemsForPage`, the `OfferViewFactory` interface, and `SortHeaderCallback`. `OfferwallJobsTest` has a `titles` helper that also needs the new type. `OfferwallData.getAds()` must now return `List<Ad>`, since `selectPendingItem` assigns its result to `List<Ad>`. I still need to check that model, `OfferListAdapter` and `OfferwallTabbedBase` for remaining `Ad2` references, and to make sure the model class itself carries the new name.

The edge cases must keep their current behaviour. `selectPendingItem` still returns early when the list is null, which is always the case for `SimpleOfferwallList.getOffers()` outside simple mode. `unlinkItem` still fires each callback URL once and then clears the list through the `(List<String>) null` cast. `onItemClicked` still ignores a null item. The CPI check after a result still runs only when the index is greater than -1 and the item is non-null. The Javadoc examples for the comparators (300, 100, 500 becoming 100, 300, 500, and the reverse) stay valid, because the comparison logic is unchanged.

For tests, the main guarantee is that everything compiles against `Ad`. Beyond that, I want tests that pin the ordering, since ordering is where silent drift would show up. The ascending comparator should sort points from lowest to highest and the descending one the other way. In `SortedListPage`, the number sort and score sort should come out descending and the priority sort ascending. The existing `OfferwallJobsTest` checks based on `titles` should keep passing unchanged once the helper uses the new type.